The tip screen ignores its own settings in two places. Button labels are always drawn in a fixed white instead of the screen's normal text color. Image grid cells are capped at a fixed 100 pixels instead of the configured maximum image height. Both should follow the screen's settings.

When the tip screen renders, each button label is drawn centred on the button with a literal 0xFFFFFFFF. Any change to the screen's TEXT_COLOR therefore never reaches the buttons, so their labels stop matching the rest of the text. The image grid layout has the same kind of problem. It computes cellSize as the minimum of a hard-coded 100 and gridWidth / maxColumns. Because of that, changing maxImageHeight has no effect on how large the cells can grow. Both values already exist in the class, so I am only replacing the literals with them. I am not adding new settings.

The cell-size change has one thing to watch. columns is computed from gridWidth / cellSize, so cellSize must stay above zero. A zero maxImageHeight would now cause a division by zero, so I need to confirm how that field gets its value. Tests should check two things. First, cellSize should equal the smaller of maxImageHeight and gridWidth divided by three for several widths. Second, button labels should use the same color as the other text.